Data-binding inflation results and generated binding fields are wrapped in Kotlin-style null assertions (Intrinsics.checkExpressionValueIsNotNull) that carry truncated, ellipsis-filled message strings. In Java these checks are noise and tie the code to a Kotlin-internal helper. Remove them and leave behaviour otherwise unchanged.

In AppUpdateDialog, the result of DataBindingUtil.inflate is passed to Intrinsics.checkExpressionValueIsNotNull before being cast to FragmentAppUpdateBinding. Later, actionDialogBinding3.image is checked the same way before its layout params are resized to keep the 870:420 aspect ratio. These checks add nothing useful. Their message strings are clipped with an ellipsis, and if the image were null the next line would fail anyway on getLayoutParams, while a null inflate result would pass the cast without failing. I will delete just these two calls and keep the casts, the image resizing and the existing explicit null branch that throws. I am not swapping in Objects.requireNonNull, because that would only repeat the same noise.

The same pattern occurs across the adapters' createItemView methods, ProductDataAdapter's productChip, BaseDialogFragment and PrivacyDialog, so I will remove it there too. checkParameterIsNotNull calls stay for now. Once everything is done, I should check whether the Intrinsics import is still used in each file. A quick test should confirm the dialog still inflates and sizes its header image.